The two message helpers here, which work out a sender's display id and overlay a user profile onto a chat message, are hard to read and maintain. Their receiver parameters have awkward `$this$…` names that obscure what is being passed in. The doc comment on the profile overlay says values must "pass the StringsKt.isBlank check", which reads as if blank values are the ones accepted, the opposite of the real rule. Please make the parameters and the comment say plainly what the code does, without changing how either helper behaves for callers.

Today `getSenderDisplayId` takes its receiver as `$this$senderDisplayId`. It prefers a positive `platformUserId`, so 1024 gives "1024". A null, zero or negative id falls back to the trimmed `senderUserId`, and an empty result gives null. `withUserProfile` takes its receiver as `$this$withUserProfile`. It builds a presentation from the profile and keeps the sender's original name, avatar and presentation when `getVipMysteryEnabled() == 1`. Otherwise it takes the profile's nickname and avatar, and falls back to the message's `getName()` and `getAvatarUrl()` when those are null. The result goes through `ChatMessage.copy$default` with a fixed mask.

There are two problems, and both are about readability. The `$this$…` parameter names are unclear and noisy, and they repeat the function name in every use. One plain name, `message`, says what the object is and reads the same in both functions. The doc comment on `withUserProfile` is the more serious problem. "Non-null and pass the StringsKt.isBlank check" can easily be read as "isBlank returns true", which is backwards. The code keeps the message's value whenever the profile value is null or blank. I'll reword it to "non-null and not blank (StringsKt.isBlank)" so the negation is explicit, and I'll keep the function name so a reader can find the check.

I'm renaming rather than restructuring. The nested null checks and the long `copy$default` call could be tidied, but that would risk changing behaviour in code that other parts of the app call. The goal is clarity with identical semantics. So the logic, the argument order and the mask value 33453046 all stay exactly as they are.

One edge case needs care. `Intrinsics.checkNotNullParameter(message, "<this>")` must keep the string "<this>" even though the variable is renamed. That string is the name reported if a null receiver ever arrives, and these are receiver-style helpers, so changing it to "message" would change the diagnostic for no reason. The `"profile"` check stays as it is. Every reference to the old names has to be updated: `getPlatformUserId`, `getSenderUserId`, `getVipMysteryEnabled`, `getName`, `getAvatarUrl` and the `copy$default` receiver. A missed one won't compile, so the compiler catches it.

The same misleading wording shows up elsewhere. In the help web view's `onPageStarted`, the comment says "not blank or script", which should name `isBlankOrScript` directly, so I'll correct it in the same spirit. Callers of these two helpers pass the receiver by position, so the rename shouldn't affect them. A quick search for any other comments that describe these helpers with the old ambiguous phrasing is still worth doing.

Tests should pin down the behaviour the comments now describe, so that later refactoring can't drift. For `getSenderDisplayId`, cover a positive `platformUserId` (1024 gives "1024"), then null, 0 and a negative id falling back to the trimmed `senderUserId`, and an all-whitespace sender id giving null. For `withUserProfile`, cover a blank or null profile nickname and avatar keeping the message's values, and non-blank ones replacing them. Also cover mystery mode (`vipMysteryEnabled == 1`) keeping the original name and avatar while `platformUserId` still takes the profile's user id.